Code that works through the database type can neither run a one-off SQL statement on a connection nor tell whether a failed statement hit a deadlock or serialization failure. Without that, work that fails for a transient reason cannot be retried and has to fail outright.

Today the `DatabaseType` enum resolves the type for a connection, with `forConnection` delegating to `of`. It has nothing for running a statement or classifying a failure. I am adding two instance methods so that callers holding a `DatabaseType` can use them directly. `execute` opens a `java.sql.Statement` in try-with-resources, so the statement is closed either way. It wraps any `SQLException` in a `RuntimeException`, as the new `JdbcUtil.releaseLocks` does. `isRetryable` reports a failure as transient when it is a `java.sql.SQLTransientException` or when its SQLState is "40001" (serialization failure) or "40P01" (the PostgreSQL deadlock code). Together with `releaseLocks` and `rollbackQuietly` in `JdbcUtil`, this should support a rollback-and-retry loop.

A null SQLState is handled, because the constant is on the left of `equals`. Only the exception passed in is checked, not its cause chain. Callers probably need to pass the underlying `SQLException` rather than a wrapper, and that still needs a look. Tests should show that `isRetryable` returns true for each of the two states and for a transient subclass. It should return false for other states and for null. `execute` should run the SQL and rethrow a failure as a `RuntimeException`.